The toast calls across the app are inconsistent and do not line up with what the toast helper offers. Some call `BetToastHelper.show`, some go through a lowercase `formatter`, and some use helpers like `AmountFormatter`/`StringProvider` with other method names. Every screen should show its toasts through the same helper entry point.

In this activity, the preloading result observer calls `BetToastHelper.show(this@PreLoadingDataActivity, MessageFormatUtils.format(it.message))` in two places. One is the failure branch, where the toast is guarded by a non-empty message check. The other is the catch-all `else` branch, where the toast is shown and then `finish()` is called. The entry point that other call sites are moving to is `showToast`, with the same context-plus-message argument shape that `SportEventAdapter` uses. So the fix here is a rename at both call sites. I keep the arguments, the null-or-empty guard and the `finish()` calls exactly as they are, so the screen still closes on every failure.

Elsewhere, `formatter` becomes `Formatter`, `isUpdateRequired` becomes `hasNewVersion`, and old imports become aliases of `BetToastHelper` and `ToastMessages`. Since `show` is probably gone, I still need to search the project for any other `BetToastHelper.show(` callers. A compile of all modules is the main check. A test should confirm that a failure with an empty message closes the screen without a toast.